The zip extraction helper leaks the zip file and its entry streams whenever an IOException happens partway through extraction. Those handles stay open until garbage collection, which can lock files or exhaust descriptors. It also builds directory names differently from file names, by re-decoding them as GB2312, so folders and the files inside them can end up at mismatched paths. Both should behave consistently and reliably.

Right now `unzip` declares `zipFile`, `in` and `out` inside the try block, and `zipFile.close()` runs only on the success path at the end of that block. If an IOException is thrown, the catch just prints the stack trace and returns, so the zip and any entry stream or output stream open at that moment are never closed. I want to hoist the three declarations above the try and close them in a finally, using a small private helper that skips nulls and swallows close-time IOExceptions so it cannot mask the original error. I'll use a helper rather than try-with-resources because `in` and `out` are probably reassigned for each entry inside the loop. Closing the zip on the normal path then happens twice, which `ZipFile` tolerates, and re-closing already-closed streams should be harmless.

Separately, directory entries get their name re-encoded via `8859_1` to `GB2312`, while file entries use the raw name. That mismatch can create directories whose names differ from the parent paths of the files, so I'll drop the conversion and use the raw name for both. A test should cover extraction from a corrupt archive, checking that it does not leave the zip file locked. It should also check that a nested non-ASCII path puts each file inside its matching directory.